The news list misbehaves when an item has exactly two thumbnails, or none outside mode 3. Such items are meant to be hidden, but the list currently removes them while it is drawing rows. Positions then shift, rows can be skipped or mismatched, and crashes are possible. These items should be dropped before the list is shown, so rendering stays consistent. Errors caught in the row-binding code should also be logged instead of silently ignored.

Right now getView builds the thumbs list from the item's thumb string. If that list has two entries, or none while mode isn't 3, it calls items.remove(position) and notifyDataSetChanged() in the middle of binding that same row. It then goes on to inflate and fill the view for the position it just removed. That mutates the adapter's data while the ListView is laying out, so getCount and the row being built disagree. The next item slides into the removed slot, and a position near the end can run past the list. The fix is to filter before the framework asks for views. I'll override notifyDataSetChanged to walk items backwards, which keeps indices valid as I remove, and drop the same two-or-zero (non-mode-3) entries before calling super. That works as long as callers notify after changing items, which I should still confirm.

Counting reuses the split on commas, and null or empty thumb counts as zero. items must not be null at that point, since getCount allows it. The cast to NewsBean assumes every item is one. The empty catch later in getView should log through DebugLog. A test should feed two-thumb and empty-thumb items in mode 3 and in another mode, then check getCount and which items survive.